Asking the player to play a media id that matches no station does nothing, because the local lookup is never done. Items kept in the local media database should be found by their id and start playing, like stations do.

Today `EpisodeLoader` is a Callable that holds a `storage.DatabaseHolder`, a `RoomSQLiteQuery` and a `mode`. As its comment says, it reads the database from the holder each time a query runs, not at construction. The media-id loader only searches stations and otherwise returns null. To add the local branch, I want the by-id query helper to run through `EpisodeLoader`. That helper works with `database.DatabaseHolder`, not the `storage` one, so the loader's parameter type no longer fits.

Rather than add a second constructor or a cast for each holder kind, I widen the field and the constructor to the common `QueryProvider` type. Probably the holders the repository passes satisfy it, but that still needs a check. `CoroutineLauncher` now comes from `converter`. Reading the database per run and the two list modes stay as they are. The other callers still need a look to confirm they compile with the wider type. A test should save a kept item, play it by its id, and check that the active player's current media id matches and `playWhenReady` is true.